The region filter screen no longer builds after the shared fragment base class and its layout were reworked. The base class now expects a differently named layout hook and no longer exposes the view model under the short name this fragment uses. The region layout's view IDs, its included toolbar and its click-handler variable were also renamed. Bring the fragment back in line so the screen compiles and behaves as before. Users should still see the toolbar with its back arrow, the four-column region grid, and the city header with its listing count.

FilterRegionFragment still uses the old contract. It overrides getLayoutId, reads `viewModel` as if the base class provided it, and reaches into the binding through `click`, `toolbar.toolbar`, `recyclerView` and `tvSelectedCity`. The base fragment's hook now appears to be named layoutId; the price and collection fragments are moving to that name too. NewHouseFilterMoreFragment is switching to mViewModel, which suggests the short `viewModel` accessor is gone. The regenerated binding exposes the included toolbar as `toolbarBinding`, the grid as `regionList`, the header text as `allRegionsText`, and the click variable as `handler`. The fragment can't compile until it matches all of these.

I could rewrite every `viewModel.` reference in this file to `mViewModel.`, as NewHouseFilterMoreFragment does. Instead I'm adding a private getter, `viewModel`, that returns mViewModel. It's one line, and the arguments parsing, the item click logic and the count update keep their `viewModel.` references, which keeps the risk low in a file with a lot of selection state. For the binding's view model I call setViewModel explicitly. That makes it obvious the generated setter is being called and not the fragment's new property.

Behaviour should not move. The toolbar still uses R.string.select_region and navigates up. The grid keeps the GridDividerItemDecoration with 8dp spacing, a four-column GridLayoutManager and regionAdapter. The header still falls back to appViewModel.cityName when searchCity has no city name and keeps the "Name(count套)" format. When there are no arguments, params and the preset city still keep the view model defaults. I still need to check that the layout XML really declares `handler` and `viewModel` as variables with the types RegionActions and FilterRegionViewModel. If it doesn't, the generated setters won't exist.

A test should open the screen with and without a "params" argument. It should check that the toolbar title is the select-region string and that the back arrow pops the screen. It should confirm the grid has four columns. When no city is chosen, the header should read the app city followed by the count in parentheses. Selecting a region should still update the adapter's selection as before.